Leaving a group from the recent chat history screen can crash the app. The crash happens if the user rotates the device or navigates away while the "exiting group" progress dialog is still up. By the time the leave request finishes, the fragment may no longer be attached to an activity, and closing the dialog or showing the result toast then fails. The user should still see the success, no-internet or failure message, and the app should not crash no matter when the screen changed.

Right now LeaveGroupTask creates its ProgressDialog from getActivity() in onPreExecute. In onPostExecute it dismisses that dialog and then shows a toast. Each toast is built from getActivity() and getResources(). The result code decides which message appears: "1" is success, "2" is no internet, anything else is failure. If the fragment has been detached when the background work ends, getActivity() returns null and getResources() throws. So the outcome toast either crashes or gets a null context. Dismissing a dialog whose window belonged to a destroyed activity is also a problem.

My fix is to capture the activity once, in onPreExecute, while the fragment is surely attached, and keep it in a field. onPostExecute then uses that stored activity both as the toast context and for activity.getString. It no longer goes through the fragment. The dialog is dismissed only if the stored activity is not destroyed, because a destroyed activity's windows are already gone. I'm not making the task cancel itself or checking isAdded() and skipping the toast. The user asked to leave the group, and the outcome is still worth telling them even after a rotation. Holding the activity reference for the length of a short request seems an acceptable cost.

Activity.isDestroyed() needs API 17, so the project's minimum SDK still needs a look. A test should start the task, destroy or rotate the activity before onPostExecute, and check that nothing throws and the right toast text appears for each of "1", "2" and some other value. It should also check that the normal path still dismisses the dialog.